Several loaders and helpers in the prep document misbehave on unusual input. When reading the CRG index, the pick file, the kill/reverse edit file or the mute file fails partway, the open file handles are left open. The receiver-spacing helper can throw when there is no receiver list or fewer receivers than asked for. Reading a large gather can overrun the shared byte buffer. Rebuilding a mute entry can leave a stale entry behind. A SEG-Y name without ".sgy" makes the edit-file loader try to read the data file itself. Each of these should degrade cleanly instead.

Every file reader in this class has the same shape. It declares the `RandomAccessFile` or `BufferedReader` inside the `try`, reads, and closes at the end of the `try`. The `catch` only logs and resets state. Any exception after the open, such as a truncated index, a bad `readInt`, or a parse error in the pick file, leaves the handle open until garbage collection. The CRG index path is worse, because it opens two files: `segyFile_CRG`, which it then sets to null without closing, and `raFile`. The same pattern appears in the pick-file reader, `loadKillReverseFlag`, and the mute load and save methods.

I could switch these to try-with-resources. The CRG block cannot easily do that, though, because `segyFile_CRG` is a field that stays open on success. For consistency I will hoist each handle's declaration above the `try`, initialise it to null, and close it in the `catch` inside a nested try that swallows errors. The success path keeps its existing close calls, so normal behaviour is unchanged. The early-return branch in the mute loader already closes the file itself.

The spacing helper caps `nr` at 100 and then indexes `receivers` from zero. If `receivers` is null, or holds fewer than `nr` entries, it throws. I will return 0.0F for a null list and clamp `nr` to `receivers.length`. If the clamped count is zero, I return 0.0F before the loop runs. Callers already have to cope with whatever `space` comes out, and zero looks like the natural "unknown" value. Still, callers that divide by the result probably deserve a check.

In the gather read, `data` is allocated as `nTrace*nb`, but the shared `byteBuff` field is assumed to be big enough. A gather with more traces than the buffer was sized for will overflow it. I will grow `byteBuff` to `nb*nTrace` when it is too small. Reallocating only when needed avoids churning memory on every read.

The mute rebuild removes the old entry with the key `getShotID()` but inserts the new one under `newData.id`. If the entry being replaced was keyed by something other than the current shot ID, which is probably the case for non-shot process types, the old entry survives and the map grows a duplicate. Removing by `data.id` targets exactly the entry that `setMuteTime` copies from.

In `loadKillReverseFlag`, the edit-file name comes from `segyFileName.replace(".sgy", "_picker.edit")`. When the name has no case-sensitive ".sgy", the result is the SEG-Y file itself. Because that file exists and is non-empty, the loader would parse it as an edit file. I will return early when the replaced name equals the original, which leaves `krFlag` as the empty list.

Tests should check the following:
- The spacing helper returns 0.0F for a null list and for an empty list, and does not throw when `nr` exceeds the list length.
- A data file named without ".sgy" leaves `krFlag` empty.
- After the mute rebuild with a changed trace count, the map holds one entry for that id and no leftover old entry.
- Reading a gather with more traces than the buffer's initial size returns full data.
- A truncated CRG index file leaves `segyFile_CRG` and `crgSegyIndex` null, and the underlying files are no longer held open.